The forum screen has several small robustness bugs. Tapping a mailto: or tel: link inside the forum web view goes into the normal page handling instead of opening the mail or phone app. Every key press, not only Back, can be swallowed by the back-navigation logic. Pull-to-refresh throws away an entry from the visit history, so a later Back press skips a page. A background page check can finish after the screen is torn down and touch views that are gone, and redirect-following leaves connections open. All of these should behave correctly.

In the URL loading callback, anything aimed at mForumWebView falls into the forum logic. That logic compares against mLastVisitUrl and runs a background task that opens HTTP connections and follows Location headers. A mailto: or tel: URL does not belong in that path. I handle those two schemes first by firing an ACTION_VIEW intent with the parsed Uri and returning true. A device may have no mail or dialer app, so I catch ActivityNotFoundException and log it rather than let the activity crash. I am deliberately leaving other schemes (intent:, market: and so on) alone so I don't widen behaviour I can't test here.

In the redirect loop, each hop reassigns connection to a new createConnection result without disconnecting the old one. I call disconnect() on the current connection right after reading its Location header, before replacing it. In onPostExecute, the task can return after the activity has cleaned up. If mPtrWebViews is null at that point, the activity is probably already gone, so I return early instead of using the result. I should still check where mPtrWebViews gets nulled to confirm that assumption.

onKeyDown calls canGoBack() for any keyCode. Volume or menu keys can therefore trigger back navigation and be consumed. I require KEYCODE_BACK first. In onRefresh, removing the last mLastVisitUrl entry makes the history shorter than what the user actually visited. A refresh reloads the same page and should not change history, so I drop that removal.

Tests should check four things. A tel: tap launches an intent and does not change history. Refresh leaves the mLastVisitUrl size unchanged. A non-Back key reaches super. A late onPostExecute after teardown does not crash.